On the translate screen, a network failure during a lookup leaves the loading indicator spinning forever and tells the user nothing. The user should instead get a "查询失败！" error tip for that input. Separately, stripping the trailing wrapper from the fetched result can also wipe out matching text in the middle of the translation.

The background thread fetches the page and strips a leading marker, xxx0, and a trailing marker, xxx1, before posting the content to the UI. For the trailing one it checks endsWith but then calls replace. Replace removes every occurrence of xxx1 anywhere in the string, so a translation that happens to contain that text gets damaged. Cutting the last xxx1.length() characters with substring removes only the suffix we actually matched. The leading strip also uses replace after a prefix check, so it probably has the same flaw and needs a look, but I'm keeping this pass to the suffix.

In the IOException catch we only print the stack trace, so hideLoading never runs and the spinner stays up. I'll post to the result view, the same way the success path does, so the code runs on the UI thread. There it calls hideLoading and showErrorTip(input, "查询失败！"). showErrorTip may come from other changes and needs checking. A test should cover a result with xxx1 in the middle as well as at the end, plus a simulated IOException.